Tests in the cart area press views through a helper that lives in OrderScreens, the order-screen test object. Other test suites need the same "press like a user, past the click throttle" behaviour. Pressing should live in one shared place that every test uses, not in one screen's helpers.

Today OrderScreens.tap does four things. It checks the view with com.dorviza.hk.Screens.reachable. It resets mLastClickTime to 0 so the app's click throttle does not swallow the press. It calls performClick. Then it waits with TestApi.await { true }. None of that is specific to orders; it is generic screen interaction, and it already leans on Screens for the reachability check. So it belongs beside popup, started and toastText in com.dorviza.hk.Screens. I will delete it here rather than leave a forwarding copy, so there is exactly one definition and the throttle reset cannot drift between two copies.

Deleting it also makes the mLastClickTime import here unused, so that import goes too. TestApi stays imported; it is probably still used by other code in this object. Callers that import OrderScreens.tap switch to Screens.tap, and I need to search for any remaining ones. The Screens version must keep the same order: reachability check, throttle reset, click, await. A test should show that two quick taps in a row both register.